The index compatibility code reads and writes its marker file through locals with cryptic or misleading names: "cptf" for the marker file, and "dos" for what is actually an ObjectOutputStream, not a DataOutputStream. This makes the read and write paths harder to follow and compare. The names should say what they hold, and the file's format and behaviour must not change.

In isCompatible, the marker under COMPATIBILITY_FILE_NAME inside the index directory is held in a local called cptf, and it is read through an ObjectInputStream named ois. In the method that writes the marker, the same file is again cptf, and the object stream is called dos. That name suggests a DataOutputStream, even though the code builds an ObjectOutputStream and calls writeInt(version) and then writeObject(indexingOptions). A reader checking that the read side and the write side agree has to get past these names first. The comment in isCompatible about reading the int before the object, in the same order writeCompatibilityMarker writes them, points to exactly that cross-check.

I am renaming cptf to compatibilityFile in both methods and dos to oos, so it mirrors ois. This is a pure rename. The write order, the finally block that closes oos or else out, the index.exists() guards and the IOException message all stay as they are. Because the locals are method-scoped, nothing outside these two methods needs to change. The existing compatibility tests should still pass unchanged. A round trip that writes the marker and then gets true from isCompatible for the same version and options is the behaviour to keep.